The phone test harness has no way to close an alert and return to the screen beneath it. Key presses are also delivered without waiting for the app to handle them. Picture viewer tests need both: they step through images, meet error alerts, and then check what is on screen.

Today `press` records `before` and calls `keyPressed` on the display access. `release` calls `keyReleased`. Neither one waits, so if the app handles keys through the display's event queue, a test can assert on `current()` or paint the viewer before the key has taken effect. That is probably the cause of flaky checks. For alerts, the only existing route is firing a labelled command, and an alert's dismissal is the `Alert.DISMISS_COMMAND`, not a labelled one. So I am adding `dismiss`. It records `before` and sends `DISMISS_COMMAND` through `commandAction` with the current displayable.

To wait for key handling, I queue a no-op with `Display.callSerially` and block on a latch. Serial calls run after the events queued before them, so once the latch trips, the key has been handled. This beats sleeping for a fixed time. The wait is capped at 20 seconds and asserts "events still waiting" rather than hanging. An interrupt is rethrown as an AssertionError. Both `press` and `release` call `settle`. `key` probably goes through them, but I still need to check that. Tests should check that after a press the new screen is already current, and that dismissing an error alert returns to the viewer.